The layout base type used by PowerList and its layouts is being renamed across the codebase, and several other types go with it. The popup list layout still refers to the old name. It needs updating so the project keeps compiling and Sticky-layout lists still ignore item selection.

In BasePopupListLayout, onItemSelected returns early when popupList is null or when the list's layout engine is an instance of the nested Sticky marker interface. Both the import and that instanceof check name the old layout base class. The class and its nested interfaces are moving to a new name throughout the project. CarouselLayout, for example, now extends the new type and implements its Sticky, Measurer and similar interfaces. PowerList.getLayoutEngine also probably returns the new type. This file therefore no longer resolves.

I only want to swap the import and the qualified Sticky reference. The logic stays as it is: the null guard, the Sticky early return and the modal-state branch. I'd rather not add an alias or a bridging interface, because the other files simply switch over. I still need to check that no other reference to the old name remains here. A test should confirm that selecting an item in a list using a Sticky layout such as CarouselLayout is still ignored, and that non-sticky lists still reach the modal-state handling.